The nearby-groups map (J30) breaks in two situations. If the pickup points arrive from the server before the first location fix, or the user zooms out and back in before that fix, the screen crashes. And when the user leaves the map and comes back, the position is never updated, because location updates stop in onStop and are not started again. After a return, the user should see their new position and the nearby pickup points. Tapping any current-position marker, including an older one, should still open no popup. Only pickup points should open one.

Right now OverlayDemo only creates overlayManager inside the first location callback. Two other paths call overlayManager.addToMap() with no check. One is the handler's case 1, which runs when the point list comes back with arg1 == 1. The other is the map-change callback, when the zoom goes from below 10 to above 10. If either runs before the first fix, overlayManager is still null and the activity crashes. onResume calls getData(map) again each time, but nothing restarts mLocationClient. Since onStop stops it, a user who leaves and returns gets no new fix, so the position marker stays where it was.

The fix for the crash is a null guard at both call sites. I could instead build overlayManager early or queue the points, but the first fix already adds the points once the manager exists. So skipping addToMap when the manager is null loses nothing, and I'll say so in the handler comment. Restarting location is one mLocationClient.start() call in onResume, placed next to the data refetch. Doing it in onRestart would also work, but onResume pairs with the existing getData call and covers every way back to the screen.

Restarting location has a knock-on effect. Each fix may add its own "当前位置" marker, so after returning there can be more than one. The click listener checks marker == mMarkerA, which only matches the latest marker, if mMarkerA is reassigned on each fix. Tapping an older position marker would then fall into the pickup-point branch and build a popup for something that isn't a pickup point. Checking the marker's title against "当前位置" covers every position marker, whichever fix made it. Whether the fix callback really adds a new marker each time or moves one needs a look. The title check is correct either way.

The test should start OverlayDemo before any fix, with no last-known location set. It then drives BaiduMapTool.showLocation out to zoom 5 and back to 15 to fire the zoom path, and waits for the "handler" log from addtomap to show the points arrived. Both steps must pass without throwing. Then, twice, at latitudes 30.265 and 30.27, it sets a GPS last-known location and cycles the activity through pause, stop, restart, start and resume. Each time it waits until the overlays hold pickup point "4" and the last "当前位置" marker is at the new latitude. This proves location restarts on resume and the points are shown.

Last, the test invokes the registered marker-click listener on the first "当前位置" marker, the older one, and expects true. That pins down that older position markers are treated as no-popup markers. It reads the listener and overlays through reflection on the BaiduMap fields.